The ranking fragment no longer compiles against the current dialog listener interfaces. Its anonymous listeners still implement the old callback names for the common tips dialog (cancel/ok) and the region popup list, so the overrides fail. The fragment should compile again, and the dismiss and region-selection behaviour should work exactly as before.

FragmentPaihang builds a DialogCommonTips with a CommonTipsListener overriding onCancelClick and onOkClick, and a PopupListDialog with an OnRegionSelectedListener overriding onItemSelected. The listener interfaces now declare onCancel, onOk and onRegionSelected with the same parameters. That mismatch breaks the @Override annotations, and the abstract methods are left unimplemented. Other callers across the project are being moved to renamed callbacks in the same way, for example onFinished for upload dialogs, so this is part of one API rename and not a local quirk.

The fix is only to rename the overridden methods to match the interfaces. Signatures and bodies stay as they are: both tips callbacks still null-check tipsDialog, dismiss it and clear it, and the region callback still dismisses the popup and sets txtTriname from pair.first. I would not add adapter methods or keep the old names, since the interfaces define the contract. A compile check is the main test. After that, cancel and ok should both close the tips dialog, and picking a region should update the text.